The test that covers the texts and images shown in the account window only opens the window through the generic test path and compares every tagged view against the default English stub texts. It never shows that the window follows the language the game configures, and it passes as long as any tagged view exists. I want it to open the window the way the example game does, with the game set to Finnish. It should check that every tagged text or hint shows the Finnish string where one exists, and the usual fallback otherwise. It should also confirm that the add-friends button and at least one image are shown.

Today `windowShowsTheTaggedTextsAndImages` calls `present()`, collects every shown view whose tag is a String, and checks only that this list is non-empty. For each view it waits until images hold a `BitmapDrawable`, and until text views and edit-text hints equal `StubAssets.texts[tag]`, or the tag itself when no stub entry exists. So it proves the window's views are wired to the localizer, but only for the default language. It also proves nothing about the launch route a real game uses. A window that showed a single tagged label would pass.

The language test, `textsFollowTheConfiguredLanguageWithFallbacks`, already routes a manifest listing `en` and `fi` and serves a Finnish texts file. Its `preloadIn` builds an `ExampleDelegate` wrapped in a delegating object that overrides `config` with a copied language. I want the window test to reuse both pieces instead of copying them. So I pull the manifest and texts routes into a helper that serves a shared `finnish` map, and the delegate wrapping into a helper that returns the configured delegate. `preloadIn` then just sets up with that helper's result. I add an entry for `account_add_friends_btn` to the Finnish map next to `btn_ok`, so a visible button in the window carries a translated label. The language test still waits on `btn_ok` being "Selvä" and then checks `maintenance_heading` falls back to English. That key is not in the map, so its expectations should hold. It passes "FI" while the window test uses "fi". That keeps the case handling of the language covered from one side without changing it.

For the launch, I don't reuse `present()`. The point is to go through the example game's activity with its delegate chosen by the test. I set `ExampleGameActivity.delegateFactory` to return the Finnish delegate and build that activity with Robolectric. Then I take the intent it started via `shadowOf(host).nextStartedActivity` and build `MainActivity` from it into `window`. I call `setUpGame()` and `signIn` first so the window has a signed-in profile to show, which is probably where the add-friends button lives. These base-class helpers and `activity` reading from `window` still need a quick look to confirm they compose this way.

The per-view expectation becomes one value: the Finnish string if the map has the tag, else the English stub text, else the tag itself. That mirrors the fallback order the language test asserts for the localizer. Edit texts still compare their hint and other text views their text. Because `Button` is a `TextView`, the button falls into the text branch and must show "Lisää kavereita". Images are unaffected by language and still just need a decoded bitmap.

The weak non-empty check becomes a concrete one. The shown tagged views must include a `Button` tagged `account_add_friends_btn` and at least one `ImageView`. Otherwise a window that lost its images or its main button would still pass silently. I add the `Button`, `ExampleGameActivity`, `Robolectric` and `shadowOf` imports this needs.

What the test pins down is this. A window launched from the game shows every tagged text in the game's configured language, falls back per key to English and then to the key, and really contains the translated button and a loaded image. I rename the test to say it checks the configured language, so a failure points at the right behaviour.